The channel tests carry two "not paid" assertions that have drifted apart. The one shared by the channel test helpers checks only that the page still offers VIP ("开通会员") and that the logged-in user is not VIP. The device channel tests keep a private copy that also checks the device's own VIP state. A test that goes through the shared helper can therefore pass while the device has been marked as a member. There should be one assertion, used everywhere, that fails when either the user or the device ends up VIP after a flow that should not have paid.

In DeviceChannelsTest there is a private static assertNotPaid. It reads the text of the ViewIds.vip_date view on the DancePaymemberActivity page and expects "开通会员". It then asserts that neither PayHelper.isVipMember() nor UserManager.getInstance().isVip() is true. ChannelApp has a static assertNotPaid with the same signature. That one checks the same text but only the user half: UserManager.getInstance().isVip(). Every channel test in DeviceChannelsTest ends with the private version. These include the Letv login dialog being backed out of, the QR login screen closed, the TCL order, the jsdx "未登录" case, the Yueme plugin order, the "未支付" toast, the Hisense pay intent, the token/chargingDuration intent, and the "F不支持该功能~" case. Tests that go through ChannelApp get the weaker check.

The two helpers are duplicates that have diverged. The device-level membership is a separate thing that a flow could wrongly set, so the stricter check is the right one. I want that check in one place. ChannelApp is already the shared helper for these tests: chooseYear, toast and loadingShown live there. So I move the stricter body into ChannelApp.assertNotPaid, import PayHelper there, and update its comment to say neither the user nor the device is VIP. DeviceChannelsTest then drops its private copy and calls ChannelApp.assertNotPaid at each of those sites. Once the copy is gone, DeviceChannelsTest has no use left for the PayHelper and UserManager imports, so both go.

I could instead keep the private copy and leave ChannelApp's weaker one alone. That keeps the drift that caused this, and any other user of ChannelApp would still miss a device-level membership. I could also strengthen ChannelApp and leave DeviceChannelsTest as it is. That works today but leaves two copies to drift again. One helper is simpler.

Tightening the shared assertion has a cost. Any test that reaches it while the device still holds a membership left over from an earlier test in the same process will now fail. That state lives in the process-wide SimpleCache under "KEYSC_L_PAYMEMBER_DEADLINE". Backend currently zeroes that key when it sets up a new server, and MainPageTest zeroes it in its setup. My plan is to stop those blanket resets and have the tests that create the membership clean up after themselves. PaymentManagerTest gives the guest a device VIP term, so its tearDown clears SimpleCache. In the other tests a logout probably clears the term already, though I still need to confirm that for each test that can reach a paid state. Once the Backend reset is gone, SimpleCache is no longer used in Backend or MainPageTest, so those imports go too.

A few edge cases need care. Test order matters because the cache is process-wide. If some suite reaches a paid state without a logout or teardown clear, later assertNotPaid calls would fail for a reason unrelated to the channel under test. Before I drop the Backend reset, I need to check which suites can set the device term. I should also check whether any caller of ChannelApp.assertNotPaid expects the device to be VIP while the user is not. If one exists, it was relying on the weaker check and now needs its own assertion.

What the tests should pin down is that every "user did not pay" flow ends with the page still showing "开通会员" and with neither the user nor the device reported as VIP. After the change, the whole channel test set should pass run together in one process as well as one by one. That shows the cleanup in PaymentManagerTest and the logouts keep the shared cache from leaking into the stricter assertion.